On a store's goods tab, pulling down to refresh after the store's last goods have gone away shows the "暂无商品" empty message, but the list adapter is never told the data changed, so it can keep its earlier rows. The tab should follow the store's goods as they appear and disappear across refreshes.

In StoreGoodsFragment, when goodsList comes back empty, the code calls showEmptyMessage("暂无商品") and stops. Only the non-empty branch creates or updates the GoodsAdapter. So if the list showed goods on an earlier load, the adapter keeps its old view of the data. The empty message is up, but nothing tells the ListView its contents are now gone. The fix is small: in the empty branch, when an adapter already exists, call notifyDataSetChanged. The adapter is null on a first load that is empty, so the null check matters. Nothing needs to be refreshed in that case. I am leaving the adapter in place rather than dropping it, so the non-empty path can keep reusing it.

The test in StoreTest should cover the full round trip. It should open a store with no goods and see the empty view. Then it adds one goods item on the fake server, pulls to refresh, and expects the list shown with exactly one row. Then it removes that item, refreshes again, and expects the empty view back with the list hidden. The refresh is triggered through PullToRefreshListView's b(false, 0). That method name is unclear, but it is what starts a pull.